The alarm-setting screen's load callback is out of step with the rest of the list loaders. It still declares its request with an unclear `ma.a_2` call type and computes the slide-in offset through an older pixel helper. It also passes its update lambdas under a parameter name the adapter probably no longer uses. The other loaders (search, alarm list, coupons, polls) are being moved onto `retrofit2.Call` and the shared recycler-view helper. This callback needs the same treatment so the project builds and every list animates its first page with the same offset. Paging behaviour must not change.

Right now `AlarmSettingLoadCallback` declares `ApiService.request` as returning `ma.a_2<AlarmSettingResponse>`, an odd type whose meaning is unclear. It always calls `getAlarmSettings(0, 20)`. In `success`, page 0 looks up the `AdvancedRecyclerView`, computes a translation for the focus animation via `PixelUtils.parseTranslation`, and hands the adapter an `AlarmSettingSyncLambda` through `update(action = ...)`. Later pages with a non-empty list hand it an `AlarmSettingAppendLambda` the same way. The method always returns false.

The other loaders in the same family are being aligned at the same time. `SearchMoreLoadCallback`, `AlarmListLoader`, `CouponListCallback` and `PollListLoader` all switch their request type to `retrofit2.Call`. They also switch their translation call, whether `PixelUtils.parseTranslation`, `RecyclerViewHelper.resolveTranslation` or `FocusTranslation.resolve`, to `RecyclerViewHelper.getDpToPx`. Since `ApiRequest` is shared, its abstract `request` signature probably expects `retrofit2.Call` now. Leaving this override on `ma.a_2` would stop the build, and `callbacks.PixelUtils` is being dropped elsewhere too. So the fix here is mechanical. I use `retrofit2.Call<AlarmSettingResponse>` as the return type, import `app.callbacks.RecyclerViewHelper` in place of `PixelUtils`, and call `getDpToPx` with the same three arguments: the view, the `"recycler_view"` id string and the long signature string.

I keep the fully qualified `retrofit2.Call` inline instead of adding an import. That matches how `SearchMoreLoadCallback`, `AlarmListLoader` and `PollListLoader` write it, although `CouponListCallback` imports it. Either works. Staying consistent with the majority keeps the edit small. The `animation.RecyclerFocusRunnable` import is already correct here, while three of the other loaders are only now moving to it, so I leave it alone.

The adapter call is the other breaking point. `PollListLoader` renames adapter arguments, for example `insertItem(type = ...)` to `insertItem(viewType = ...)`. That suggests the adapter's named parameters were renamed as a set, and `update`'s lambda parameter is probably now `block`. I switch both calls to `update(block = ...)`. I still need to confirm the adapter's actual parameter name, because a wrong named argument fails to compile, and that is the only thing this rename guards against. Dropping the name and passing the lambda positionally would also work. Keeping it named matches the other loaders' adapter calls.

Behaviour must stay identical. Page 0 still rebuilds the list fully even when `listSize` is 0. A later page still appends only when `listSize > 0` and otherwise leaves the adapter untouched. The return value stays false regardless of size, and the request still asks for offset 0 with 20 items. One thing worth checking is whether `getDpToPx` returns the same float as the old `parseTranslation` for these arguments. If the helper's conversion differs, the slide-in distance on this screen would shift. That should be compared against the other list screens, which now share it.

A test should check three things. First, the callback compiles against the current `ApiRequest` and adapter signatures. Second, page 0 with an empty response still dispatches the sync lambda, a non-zero page with an empty response dispatches nothing, and a non-zero page with items dispatches the append lambda. Third, `success` returns false in all of these cases. A small check that the computed translation equals what the other loaders get for the same recycler view would pin down the shared offset.